ContextFactory still reaches the JSON helpers through a JsonKt facade class, which reads like Java interop rather than Kotlin. That facade-qualified use no longer matches how the helpers are exposed. It should call the helpers directly so the file compiles against the current utility API, with behaviour unchanged.

ContextFactory parses configJson into a ContextConfig and, when that parse yields null, falls back to a DomesticContext. It also serializes a config back to a string, mapping a null result to "". Both calls go through JsonKt.fromJson and JsonKt.toJson. JsonKt looks like the generated class name for top-level functions, and Kotlin code can't reference top-level functions that way. The clean fix is to import fromJson and toJson from com.oplus.base.utils and call them unqualified. I'm not adding a local wrapper object, which would only keep the awkward indirection alive.

The semantics must stay exactly as they are. A null from fromJson still routes to the DomesticContext fallback, and a null from toJson still becomes an empty string. The TraceWeaver markers stay put. Other call sites of JsonKt across the project probably need the same treatment and are worth a search. A test should pin down that null or invalid JSON yields the fallback context and that encoding never returns null.